The token helper in utils is named JTWTokenDecoder, which misspells JWT. Every caller has to repeat the typo, so the class is hard to find when searching for JWT handling and looks wrong to anyone reading it. Spell it JWTTokenDecoder everywhere it is referenced.

The decoder object holds the current user's id and token, and many places use it. LikesPagingSource reads JTWTokenDecoder.userId at the start of load, outside the try. The other paging sources, the view models and the tests also use it, and some tests also write userId or call decodeJWT. The name is only a transposed-letter typo. I want a real rename rather than a typealias that keeps the wrong spelling alive. Behaviour must not change: in this file userId is still read before the try, so a failure there is still not turned into LoadResult.Error.

The rename touches the declaring file in utils and every import and reference. That includes test code such as HomeTest, FavoritesTest and CatalogTest, which assign userId directly. I still need to check for reflective or string-based references and for any ProGuard keep rules that name the class. The existing tests should compile and pass unchanged apart from the new name. That confirms nothing is left pointing at the old identifier.